MallPreviewDialog has parameters with meaningless names. The boolean in the companion's newInstance is called "z", and the onStep callback's arguments are "i2" and "d2". Callers and readers can't tell what these values mean without tracing them through the code. Give them descriptive names so the factory and callback explain themselves. Behavior must not change.

Right now newInstance(giftId, url, z) puts the boolean into the arguments Bundle under "PARAM_IS_NEED_CACHE". The doc comment already calls it the cache flag, so the name should be needCache. The anonymous listener's onStep(int i2, double d2) has an empty body. From what I know of the animation player callback, the int is probably a frame index and the double probably a progress percentage. I'll name them frame and percentage, but I should check the listener interface's declaration to confirm that reading.

This is purely a rename of local parameter names. No Bundle key, no signature type and no call site changes. Java callers pass arguments by position, so nothing else needs to change. A rename refactor instead of manual edits would also be fine, since nothing references these names outside their own scope. A test can check that newInstance still stores the boolean under "PARAM_IS_NEED_CACHE", along with the id and URL, so the rename is shown not to alter the arguments.